The mall API interface, and the other Retrofit API interfaces beside it, declare every endpoint as returning `io.reactivex.g`. That is not a usable RxJava type, so the interfaces don't line up with the RxJava library. Callers chain unexplained single-letter `.a(...)` calls on the results. The code is hard to read, and it likely won't build or hook into the Retrofit RxJava adapter.

Every endpoint should return the standard RxJava stream type. Callers should use the normal composing and subscribing calls, so that network requests build, run and stay readable. The endpoint paths, form fields and response types must not change.

Right now the mall interface imports `io.reactivex.g` and uses it as the wrapper for every call. That covers order listing and deletion, goods and materiel goods, cart changes, comments, express lookup, freight, the default address, and the pay-sign endpoints. The name `g` is unclear and isn't a type I can rely on in RxJava's public API. The callers mirror this: in the order configure activity, `getFreight`, `getDefaultAddress`, `createOrder` and `getOrderPaySign` are each followed by three `.a(...)` calls. Those calls wrap `RxSchedulers.applySchedulers()`, then `bindUntilEvent(ActivityEvent.DESTROY)`, then a `BaseObserver`. Nobody can tell from reading them what each step does.

The real need is for these interfaces to speak RxJava 2's vocabulary. The wrapper should be `io.reactivex.Observable`. On the caller side, the first two `.a` calls are `compose` and the last is `subscribe`. The transformer arguments and the observer subclass already read as Observable-style pieces. Scheduler transformers and lifecycle binding are normally `ObservableTransformer`s, and `BaseObserver` is probably an `Observer` implementation, though I still need a look at their declarations to be sure.

I could pick `Single` for endpoints that emit exactly once, or `Flowable`. That would mean rewriting `RxSchedulers` and `BaseObserver` and touching every call site's semantics. I'd rather keep this a mechanical type correction. Observable matches how the chains are already assembled, and it is what the RxJava2 call adapter produces by default for these declarations.

The edit in this file is confined to the import and the outer return type. The generic arguments stay exactly as they are. Several endpoints still use the raw `BaseData`, for example `deleteOrder`, `postComment`, `removeCartItems`, `confirmReceipt`, `remindOrder` and `addToCart`. Others nest `PageEntity<...>` or `List<...>`. Every `@POST` path, `@Field` name, `@FormUrlEncoded` marker and the `@Body` on `postComment` stays untouched, because the server contract shouldn't move. `getSkuInfo` and `getSkuInfoByValues` hit the same path with the same fields, and I'm leaving that as is.

The same replacement has to happen in `ReadingClubApi` and `ArticleApi`, which share the `g` import. Every caller of these interfaces has to switch from `.a` to `compose`/`subscribe`. In the configure activity, the `EventBus.getDefault().a(this)` call also becomes `register(this)`, so that screen reads consistently. There are probably more call sites across the app that chain `.a` on these results. I'll search for them, because any one left over will fail to compile once the return type is Observable. The Retrofit builder in `ApiClient` needs to register an RxJava2 call adapter factory too; I still need to check that it does.

For testing, a clean build is the first gate. Beyond that, I want a test that points `ApiClient`-style Retrofit at a mock HTTP server and calls something like `getFreight` or `deleteOrder`. It should assert that the result is an `Observable` that emits one `BaseData` with the parsed payload, and that it posts the expected form field names. A second case should check that a raw-`BaseData` endpoint still deserializes. A third should confirm that disposing through the lifecycle binding cancels the request rather than leaking a subscriber.